The check-in navigation graph no longer builds against the current screen composables. Several screens (waiting-list walkthrough, document-scanned info, upgrading, boarding-pass inhibit info, APIS form, AirCheck forms, passengers and segments, waiting list, dangerous items) have renamed or retyped their callback parameters. The route wiring still uses the old names and types, so the module fails to compile and the check-in flow can't ship. The graph should be brought back in line with each screen's current signature. Every route should keep the navigation it does today: the same back handling, saved-state results and destination arguments.

This file wires each check-in route to its screen composable. Each route builds its callbacks with remember(navDependencies) and passes them in as named arguments. Those names no longer exist on the screens. WaitingListWalkThroughScreen now takes onExitClick rather than onBack. UpgradingScreen takes navigateToAncillaries, navigateToBoardingPassDocument, navigateToPayment and onBackClick. PassengersAndSegmentsScreen takes onBackPressed, onPassengerRightsClick, onGoToApiForm, passengerId, apiFormStatus and so on. The other screens follow the same pattern. The cause is plain drift between the graph and the screens, so the fix is to rename at the call sites. I'm not adding adapters or changing the screens back, because the screens are the source of truth and several other callers probably already depend on the new names.

Some of the drift is in types, not just names. The passengers screen's lambdas for waiting list and dangerous items take the accepted segments as List<AcceptedSegment>?, not List<String>. That means importing AcceptedSegment. The waiting-list lambda also gets nullable PassengerFreeInformation and FlightSegmentModel. The document-scanned result callback receives a nullable DocScannedUiModel.

For apiFormStatus, this route builds the pair from two saved-state reads, and either half can be null. The existing comment already says so. The honest fix is to widen the parameter on PassengersAndSegmentsScreen to Pair<String?, CheckInInfoModel?>. Forcing non-null values here would mean inventing defaults.

There are a few smaller compile issues. Calls to navController.previousBackStackEntry become getPreviousBackStackEntry(). That probably means the navController held in NavigationDependencies exposes it as a function rather than a property. I still need to check that type to be sure the behaviour is identical. The saveDataAndNavigateUp helper names its map parameter arguments, not data. Both when blocks over CheckinFlowConnector.ActionRequired, in passengersCki and dangerousItemsCki, don't cover every value, so each needs an else -> Unit branch to satisfy exhaustiveness. The two blocks are commented as needing to stay in step, so both get the same branch. I'm also giving explicit function types to several remembered lambdas: onBack, onUrlClick, onOpenUrl and onApisResult. Otherwise the inferred type (for example a popBackStack() Boolean result, or a branch that yields a nullable Unit) won't match the screens' () -> Unit or (String, Boolean, CheckInInfoModel?) -> Unit parameters.

Behaviour has to stay exactly as it is, and the comments spell out the edge cases I mustn't disturb. The document-scanned result writes the action name into the previous entry's saved state before navigating up. The scanned model then travels under the same ScreenReturn key, and now it may be null. In onApisResult, a null checkinInfo writes nothing, so an earlier stored model survives, and the status is still "DONE". The APIS failure path still writes "ERROR" plus the passenger id. The waiting-list surname still comes from the first passenger, or an empty string if there are none. For dangerous items, a null segments list is still sent as empty. The boarding-pass URL is still read at click time, and a click with no stored URL does nothing.

For verification, the first bar is that the module compiles. Beyond that, a navigation test should cover three things. First, returning from document-scanned info leaves the expected ScreenReturn entry on the APIS form's back-stack entry, including when the model is null. Second, an APIS result with a null checkinInfo keeps a previously stored CheckInInfoModel. Third, PassengersAndSegmentsScreen receives a pair with null halves without crashing. It's also worth confirming that an ActionRequired value which reaches the new else branch simply does nothing.